Every Robolectric screen test in the app module repeats the same setup. It points xUtils at the test's Application, starts the local stub PaintServer, and stops it after the test. Each test also keeps its own copy of a helper that drains the main looper. The copies drift apart: some tests mix this plumbing into their own @Before and @After. I want one shared piece that each test declares, so a new test file can't forget to stop the server.

Right now PaperScreensTest, VipScreensTest, StartChainTest, DraftAndReeditTest and TextAndFontsTest each hold a private PaintServer field. Each calls AppStart.useThisApp() and PaintServer.start(0).useForApp() in @Before and server.stop() in @After. Most also define a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). I'll add a JUnit ExternalResource nested in AppStart, named WithServer. Its before() does useThisApp and starts the server, and its after() stops it. I'll also add a public static idle() on AppStart that the tests import statically. AppStart already holds useThisApp and waitFor, so keeping both there fits. I prefer a @Rule over a common base class because several tests still need their own @Before. DraftAndReeditTest grants storage permissions and records a start time. TextAndFontsTest checks for the font and clears LocalFontInfo. Some tests need their own @After, such as PaperScreensTest resetting BaseGlobalValue.enableLog and VipScreensTest resetting Iap.testOnlyPaid.

Ordering matters. JUnit runs a rule's before() ahead of the class's @Before methods and its after() after the @After methods. So useThisApp still runs first, as it did in the old setUp. The server is up before TextAndFontsTest calls initApp, and the per-test resets happen before the server stops. I'll expose the server as a public field in case a test wants to look at it. In PaperScreensTest I'll drop the now-unused Looper and Before imports and keep the enableLog reset. Other test files still need a look for the same pattern. The existing tests passing unchanged is the check.